The plant list report runner looks up its contact customer through the hire-specific customer class. It should instead resolve the customer through the general sales-ledger customer record, so that this report uses the same customer lookup as the rest of the accounts code.

Right now ifrmReportRunnerPlantlist keeps the lookup result in the field HContactCust, typed as HireCustomer. It fills it by calling HireCustomer.findbyPK(pk1) after first resetting it to null. A JDataNotFoundException is swallowed, so the field stays null when the customer isn't found, as its comment says. I want this report to use Customer from the sales package instead. Customer offers a static findbyPK taking a Map, so the call keeps the same shape. The edit is simply retyping the field and switching the static call, with the not-found handling left as it is.

I still need to check every other use of HContactCust in this frame. Any getter it relies on, such as name or address, has to exist on Customer. Customer has getNam, getAdd1 and getAdd2, but anything hire-only would break. I also need to confirm that pk1 is a Map, and that the sales package is imported or reachable. A test should pin two cases: a known key gives a non-null customer, and an unknown key leaves HContactCust null without throwing.